The test helper in StartApp has two places that each read the main looper queue's head message by reflection and check whether it is a layout sync barrier, meaning a message with no target. Both spell out the same reflection and null/target test inline. I want this check to live in one place, so the timed-advance loop and the idle check cannot drift apart. Behaviour must stay exactly as it is today.

Right now the advance loop, which runs until `uptimeMillis` reaches `end`, reads `mMessages` from the main looper's queue through `ReflectionHelpers.getField`. If the head is non-null with a null target, it steps by `ShadowChoreographer.getFrameDelay()`; otherwise it steps to the next scheduled task, or to `end` when `next` is 0. The idle check repeats that read inside `synchronized (queue)` and returns true when the head is null or has a target. After that it walks the `next` chain looking for a message whose `when` is at or before the current uptime, because `isIdle` misses messages waiting behind a barrier. The two checks are the same condition written twice, so a change to one can easily miss the other.

I'll pull the check into a small private static helper that returns the head when it is a barrier and null otherwise. Returning the message rather than a boolean matters: the idle check needs it as the starting point for the `next` walk, while the loop only tests it against null. The helper reads `Looper.getMainLooper().getQueue()` itself. In the idle check that is the same `queue` already locked, so the read still happens under the lock. Nothing else has to change. Existing tests that advance time across layouts with a pending sync barrier should keep passing. A useful test to pin down is that a message posted behind a barrier still makes the idle check report not-idle once its time is due.